The staff addition container fragment gets its StaffPropertySelectionHolder through an opaque helper, a_2.f0, whose return value is then queried through an equally unclear .a(...) call. Nobody can tell from the code what scope it opens or how the lookup works. The lookup should read as a normal Koin scope lookup, in the same way the signup container fragment is being updated.

Today dataManager comes from a_2.f0(this, "STAFF_ADDITION_SCOPE", TypeQualifier(StaffAdditionContainerFragment)). That result is then queried with .a(null, StaffPropertySelectionHolder class, null). The names are unclear, so a reader has to guess that this means "get or create the named scope, then resolve the holder from it." The signup container fragment is moving to plain Koin: ComponentCallbackExtKt.getKoin(this).getOrCreateScope(id, qualifier, null).get(clazz, null, null). I will follow the same form here so both fragments look the same. I keep the scope id "STAFF_ADDITION_SCOPE" and the TypeQualifier on this fragment's class exactly as they are, so the holder still lives in the same scope.

The argument order changes from (null, clazz, null) to (clazz, null, null). I need to get that order right. A wrong order could resolve the wrong definition or fail at runtime. In the signup file the TypeQualifier import also moves to org.koin.core.qualifier, so I should probably check which TypeQualifier this file imports. I should also check whether a_2 is still used anywhere else. A test should confirm that dataManager resolves to the same instance that other users of STAFF_ADDITION_SCOPE get.